Across the app, calls to Util.showTip pass a bare 0 as the duration argument. In the registration screen and elsewhere, a reader cannot tell what that number means without looking up how showTip treats it. The wish is for every tip to say plainly that it uses the standard short toast duration, so the code reads clearly and stays consistent. What users see should not change: the same messages, for the same short time.

In RegisterFragment, the send-code handler strips spaces from the phone field and then checks it. It shows "请输入手机号" if the number is empty and "无效的手机号码" if StringUtils.isHandset rejects it. The register path checks the number again and also checks the password with StringUtils.isStrong. Every one of these Util.showTip calls passes 0 as its last argument. I read that as a toast duration, since Toast.LENGTH_SHORT is 0 in the Android SDK. The literal works, but it hides its meaning. My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behavior does not change. I prefer the platform constant to a local one in Util because the SDK already names it and readers know it.

The same pattern shows up in the other dialogs and listeners that call showTip: the verify-code dialog and its listener classes, the promotion-code and fund dialogs, the login and SMS listeners, and ShareDialog. Each gets the same replacement and import, and every other file that still passes 0 needs a search too. I leave Toast.LENGTH_LONG out of it, because none of these calls wants a long toast. Nothing about logic changes, so tests only need to confirm the build compiles and that the validation tips still show the same text.